If show() is called on the breadcrumb view while its hide animation is still running, the call is ignored. The view stays VISIBLE until the out animation ends, so show() returns early, and then the view disappears anyway. A quick hide-then-show leaves the breadcrumb gone when it should be on screen. show() during a pending hide should cancel the hide and bring the view back in.

Right now hide() does not change visibility up front. It starts the breadcrumb_out animation, and its onAnimationEnd sets GONE and calls onHidden on the listener. show() bails out whenever getVisibility() is VISIBLE. That check is meant to ensure onShown only follows a real transition. During the 400ms out animation the view still reads as VISIBLE, so a show() in that window does nothing, and the pending end callback hides the view anyway. The visibility state alone cannot tell "shown" apart from "on its way out".

I'll track the pending hide in a boolean field. hide() sets it, and show() treats VISIBLE plus hiding as not-shown: it clears the flag and runs the normal in-animation path. The out listener's onAnimationEnd checks the flag first. If a show() has cleared it, the callback returns without going GONE or firing onHidden, so listeners don't get a spurious hidden event after the view is back. I prefer this to clearing the out animation's listener from show(). The flag keeps the decision local to the callback, and it also covers an end callback that still fires after the in-animation replaces the out one.

A test should pin down the sequence hide → show → end of the out animation. The view should stay VISIBLE, onShown should fire, and onHidden should not fire. A plain hide should still end GONE with onHidden, and a repeated show() while fully visible should still be a no-op.